The alert-message response converter still depends on the older converter helpers: ProtoConverter from the biz common model package and ModelConverter from the business request package. Other response handlers now go through the consolidated converter entry points. This one should do the same, so that the old helpers can stop being referenced. The alert messages it produces must still carry their images, highlighted entries and actions.

AlertMessageResponseConverter turns a ChapterList into AlertMessage objects. For each ChapterItem it copies msgId, title and type. It then fills the image, highlighted-entry and action lists by calling ProtoConverter.toImageDataList, ModelConverter.toHtEntryList (the request-package version) and ProtoConverter.toActionInfoList. The banner, splash and share converters are moving to the consolidated ModelConverter methods, so this file is left holding onto helpers that are being retired.

I'll point the import at com.iflytek.readassistant.business.helper.ModelConverter and use its toLabelList for htEntries, which are TreeNode2 arrays. The image and action conversions live on a different class that is also named ModelConverter, in biz.common.model. Importing both would clash, so I'll fully qualify those calls and use toFeedList for imageDatas (ImageEntity) and toArticleGroupList for actionInfos (ArticleGroup). The names don't read like images or actions, so I still need to confirm their parameter and return types match what the AlertMessage setters expect. The null-message check before adding to the list stays as it is. A test should parse a ChapterItem that has several images, entries and actions, and check that each AlertMessage list keeps its size and order. It should also cover empty arrays.